The uniform water-quality reader in UniformWaterQuality2 still matches and flags property records through their old name and processed fields. The other water-quality readers use key and used, and NsmWaterQualityModel already checks used. This reader needs to follow the same field names so the project builds. It also needs to read and skip the same consumption flag as the other readers when one record list is passed to several of them. What it applies, and when it stops, should stay exactly as it is today.

The reader walks the record list. It skips any record already flagged as consumed and compares each record's identifier, ignoring case, against the nine concentration names. On a match it marks the record consumed, parses the value through the shared parameter object, and calls the matching setter: setNitrite, setNitrate, setAmmonia and so on through setDissolvedOxygen. It marks EndWaterQuality consumed and then breaks out of the loop. A record with an unknown name is left alone.

The problem is that it reaches the identifier and the consumed flag through name and processed. The neighbouring readers in UniformWaterQuality, SourceZeroQuality, ZeroChannelQuality and ZeroReachQuality are moving to key and used, as is the new WaterQualityComponent2 base. NsmWaterQualityModel already reads used. The skip-already-consumed rule only works if every reader reads and writes the same flag. If this class kept a separate flag, a record taken here would still look free to the next reader, and the reverse would also hold.

I could keep name and processed as aliases on PropertyRecord so this class needn't change. That would leave two flags that can drift apart, which is the very bug the shared list can't tolerate. Renaming at each use site is mechanical and leaves one meaning for each field. So I'm changing only the field accesses and leaving the branches, the setters and the break alone.

The edge cases to keep are the current behaviour. Matching stays case-insensitive. A consumed record stays skipped before any comparison. An unrecognised key stays untouched so a later reader can claim it. EndWaterQuality still ends the scan after it is marked, so records past it stay free for whatever reads next. Both the consumed flag and the break must stay intact. Any other place that still touches the old field names, such as further quality or reach classes or PropertyRecord itself, still needs a look so the whole project agrees.

A test should build a record list in which one concentration record is already marked used and check that its value isn't applied. It should check that mixed-case names still reach the right setter and that an unknown key comes out with used still false. It should also check that a record placed after EndWaterQuality is neither applied nor marked. A second pass could hand the same list to another reader and confirm that it skips what this one consumed.